The welfare tab's web-page behaviour can be set off from outside the app. The welfare page listens for a "changeTitle" notice that carries a page type and an address, and it opens that address in the in-app browser. The notice is currently open to the whole device, so any other installed app can send one and make our app open a page it picks. Only the app's own code should be able to send this notice. The app's existing uses must keep working: title refresh after login or account change, and opening the welfare page from within the app.

WelfarePager registers a TitleChangeReceiver for the "changeTitle" action using context.registerReceiver. For the welfare type, the receiver reads a "url" extra and calls openWebPage with it. The senders are LoginHelper, LoginActivity, MainActive and HomeFirstPager. They all use a plain sendBroadcast with no package set. Because of that, the receiver sits in the system's broadcast table and any process can reach it with a crafted intent. That registration is the root of the problem. The senders' habits are a secondary issue.

One fix the code already hints at is setPackage, which LoginHelper uses for ACTION_ACCOUNT_CHANGED. That only controls where our own intents go. It does nothing to stop a foreign intent from arriving at the registered receiver. An export flag or a permission on registration would work, but both need platform or manifest handling. This notice is purely in-process, so I'm switching both sides to LocalBroadcastManager. I'll register and unregister through it in WelfarePager, both in onDestroy and in onDetach. All four senders move to the same manager. If any sender is missed, its notice silently stops arriving, so I need to check that no other place still sends "changeTitle" globally. MyGamesOthersPager.refreshAction and the account-changed broadcast are separate channels and I'm leaving them alone.

There are two edge cases. First, LocalBroadcastManager delivers onReceive with its application context. Starting BaseWebActivity from that context would probably need a new-task flag, so openWebPage should use the fragment's getContext(), which is the hosting activity. Second, the receiver is unregistered in both onDestroy and onDetach. The second unregister is probably a harmless no-op with the local manager, and it is already wrapped in try/catch.

The test should build MainActive with its service binds stubbed, as MainActiveTest does. It then finds HomeFirstPager, moves homeFirstViewPager to item 2, picks the WelfarePager whose getPageIndex is 2, and waits for homeFirstWelfareLoading to be gone. After clearing previously started activities, it should pin down two things. First, none of the application's system-registered receivers has an intent filter with the "changeTitle" action. Second, sending the notice locally with type_welfare 2 and a url, then idling the main looper, starts BaseWebActivity. Together these show that outside apps can't reach the receiver while the app's own path still opens the page.